The tests carry small readability snags. One loop that finds the "甲苯" row declares a variable it never reads, and the anonymous view callbacks name their failure message parameter `result`, which reads like a success payload. The code should say what it means without changing any behaviour.

In SourcePublishTest the search for the "甲苯" row is a for loop with an empty body. It declares `g` and assigns each adapter item to it, but only the item's `mediName` is ever compared. So `g` is noise, and the bare `;` body is easy to misread. A while loop that casts the item inline and increments `row` is clearer. It still stops at the first match, and it would run past the end of the list if no row matched. The earlier `assertTrue` on the shown rows containing "甲苯" is what guards against that.

The anonymous `ITransportContract.View` implementations declare `onFail(String tag, String result)` and throw `AssertionError(result)`. That value is an error message, so `msg` is the honest name. The same pattern turns up in SubscriptionTest, CarrierShipperTest, HomeBusinessFragmentTest, and the `ISupplyContract.View` in TransactionTest, so I am renaming the parameter everywhere for consistency. While in TransactionTest, I am fixing the stale Javadoc on `row`, which describes returning text but actually returns a row view. None of this changes behaviour, so the existing tests passing unchanged is the check.